When the backend is down and either the QQ or the WeChat app id is missing, the splash flow stalls after the login-id request fails and never reaches the main screen. Startup should carry on with whatever ids are already configured.

In getLoginId, when AppConfig.QQ_APP_ID or AppConfig.WECHAT_APP_ID is empty, the code requests the ids through getLoginId1. It only calls next() inside the success callback, where non-empty returned values overwrite the config. There is no error path, so a failed request leaves next() uncalled and the splash chain simply stops. My fix is to attach an error handler to the same request that also calls next(). The config is not touched on failure, so any id already set stays as it was. I prefer this to skipping the request, or to setting empty defaults, because the rule that only non-empty returned values overwrite the config already covers partial data, and it should also cover no data. I also update the comment to say that a failed request continues with the ids it has.

For the test, the backend-down startup case needs a missing QQ id and a preset WeChat id. It should assert that the app reaches MainAty and that WeChat is set up with the kept id. The WeChat SDK's log output under its factory tag is probably the easiest place to check that.